The game host can't exercise the SDK's one-click (carrier) login. Any SIM or SDK setting given in the host arguments only takes effect after the game has started and the player has already registered. The host also always drives the 注册账号 registration flow, so if the SDK opens the one-click page instead, the run breaks. Toasts the SDK shows never reach the transcript either, so messages such as login errors go unseen. I want to start a run with a SIM in the phone and chosen settings, let login go wherever the SDK sends it, and see every toast in the output.

Right now GameHost builds GameActivity, sends doInit and doLogin, waits 2500 ms, and then always plays the player registering. It taps 注册账号, fills the name and password fields, and taps 注册并登录. Only after that does it parse host.args and run the events in order. A setting: event writes into SdkSettings.hwyParams, and device:sim goes to DeviceDriver. Both run too late to matter for the first login screen. DeviceDriver.setUp is about to mark the SIM absent by default, so every run starts with no SIM. The one-click page depends on a SIM number and on the project settings at the moment the game starts. A SIM handed in as an ordinary event can never make that page appear.

My fix is to parse host.args before the activity is built. Any run of device:sim and setting: events at the very front of the list gets applied first. I stop at the first event that is neither, keep that index as leading, and the main loop then iterates events.subList(leading, events.size()). I considered pulling every device:sim or setting: event forward wherever it sits. That would change the meaning of scripts that set something mid-game on purpose, such as a setting that should only apply after login. Only the front of the list is unambiguous. Later occurrences keep their present place and their present handling.

To avoid duplicating the setting branch, I move the logic into a small static helper, phoneOrSetting. It calls DeviceDriver.call for device:sim and otherwise prints the setting and puts it into hwyParams. The setting: branch of the main loop calls the same helper, so its output line stays identical. The leading events are applied raw, without the {site}, {files} and @code replacement the loop does. For a phone number and SDK keys that is probably fine, but it should be documented as a limit of the leading form. DeviceDriver.call must work with the null arguments I pass for the parts device:sim doesn't use, and that still needs a check.

Registration becomes conditional. I only play it when see("注册账号") finds that text on screen, which covers the ordinary login screen. When the SDK opens the one-click page instead, the host skips registration and lets the following events, such as a tap on the commit button, drive the login. printReceived still runs in both cases, so the Unity messages from whichever login happened are reported.

For toasts, I track how many toasts have been shown so far in a shownToasts field. In the same place where the host reports screens opening, I compare that count with ShadowToast.shownToastCount(). If it grew, I print the latest toast's text and update the count. One edge case: if several toasts appear between two checks, only the latest is printed. The check runs at each screen report, so that should be rare, but it is a known gap. The presenter's easy-login paths no longer show the "unavailable" error, so the toast line is mainly for whatever the SDK reports during these flows.

A test should pin down three things. First, host args starting with device:sim and a setting enabling one-key login lead the SDK to the one-click page, with no "[player] registers" line. Second, a run without leading events still registers exactly as before. Third, a toast raised by the SDK shows up as a "[screen] toast" line exactly once.